The bookmark list task builds its bookmark source from a class called DocumentHost, in a package about OFD reader controls. That name does not say what the class does here, which is load reading bookmarks for a view controller. Rename the loader so its name and package reflect its role, and so readers of the bookmark code can follow it. Bookmark loading must behave exactly as before.

Right now BookmarkListTask.run creates a DocumentHost from DocumentController.getViewCtrl(ofdController). It calls loadBookmarks with that same view controller and gets back an ArrayList of DocumentHost.BookmarkItem. Those items are then mapped into ReadBookmarkItem objects and handed to the listener. The only real use of the class here is loading bookmarks, so the name DocumentHost misleads anyone reading this. The fully qualified nested type in the generic makes it harder still. The fix is to point at the renamed loader class and use the short nested name, ReadingBookmarkLoader.BookmarkItem. I am not adding a wrapper, because a wrapper would keep the old name alive.

This is part of a wider renaming pass. In LineToolHandler, the runnables posted through runOnUiThread are getting names that match what they update. The loader class itself also has to move to the new package and name. I still need to check every other place that references DocumentHost. Behaviour stays the same. The view controller is still passed to both the constructor and loadBookmarks, and an empty source list still gives an empty result with one listener call. A test should pin that one call per run and the item mapping.